In the widget tests, every time a test wants to fire a service the way its alarm or a refresh tap would, it spells out the same two steps: start the service with an intent, then run the host so the service and whatever it kicks off actually execute. One test file even wraps this in a private helper of its own. The tests should instead share one obvious way to say "start this service and let it run". That keeps them short and consistent, and stops someone from starting a service but forgetting to run it.

Right now WidgetTest calls h.app.startService(new Intent(h.app, X.class)) and then h.run() in several places, for both UpdateDateService and NewsWeatherService. FeedSyncTest does the same thing through a private static newsService(Host) helper that only handles NewsWeatherService. The pairing matters. startService alone only queues the intent, and nothing happens until Host.run, which probably drives HomeScreen.runServices, processes it along with anything it starts in turn. So the two calls really make up one operation, and right now each caller has to remember both.

I'll put a start(Class<?> service) method on Host that does the startService and then run(). Host already owns app and run, so it is the natural home. That is better than copying FeedSyncTest's local helper into WidgetTest or making it generic in place. Then I replace every pair in WidgetTest and every newsService call in FeedSyncTest with h.start(...). After that I delete newsService and FeedSyncTest's now-unused Intent import. WidgetTest still builds intents for its screen broadcasts, so I probably keep its import. This changes no behaviour. The existing assertions on alarm(...) being null after the screen turns off, the old and new news titles, and the notification counts should pass unchanged, and that is the check.